The order tests do not pin down some of what the shop flow is meant to guarantee. When an order is paid, nothing checks that the payment request names the client the app reports for its other payments. After paying from an order's detail page, nothing checks that going back to my orders and reopening that order shows its new progress ("订单已支付，等待发货") instead of stale data. The cart test should also select and check out an item from the full cart, not from one already changed by a delete. These are the points users notice when something goes wrong.

The cart test first puts p3 into the cart with quantity 3 and checks the row shows "X3". Right now it then enters edit mode, deletes p1, confirms, waits for "删除成功", leaves edit mode, and only then ticks row 0, expecting "¥ 37.50 | 结算(3)" before it opens CommitOrderActivity. That only works because p3 has moved up to row 0 after the delete, so the checkout part depends on the delete having run first. I want to tick p3 where it sits while p1 is still in the cart, row 1, then check the total, the checkout and the "￥37.50" on the order form, and move the delete of p1 to the end. The delete then stands alone and still proves p1 leaves the cart. It also no longer needs the second rightbtn click at the end.

The points-and-coupon payment check only looks at actualAmount, integralAmount and the coupon code. The detail-page payment test already expects "payClient":3 in its held request, so I require the same in this payment too. Both paths should then report the client the same way.

The detail-page payment test stops after the toast and the held request, so it does not cover what the user sees next. I want it to move the clock ahead 500 ms so any delayed refresh can run, take the next activity, which should be back on my orders, open the first order's goods list in tab 1, and check that the new detail page's wuliuxinxi reads "订单已支付，等待发货". If the list does not reload after payment this should fail, which is the point. The wait is a guess at how long the refresh takes and may need adjusting if the app delays it longer.